The object search tool's action class is named ErDiagramAction2, which says nothing about what it does. It has no relation to ER diagrams: it asks for a server and opens FindObjectDialog. The name should reflect the object-search purpose so maintainers can find and understand it.

The class ErDiagramAction2 extends AppAction, calls super("TOOLS_OBJECTSEARCH"), and its doc comment says it asks the user for a server and then opens FindObjectDialog on that connection. The "ErDiagram" name and the trailing "2" are misleading. The class does object search, not diagramming, and someone looking for the object search tool would not think to open it. The fix is a plain rename to ObjectSearchToolAction. I am not merging or reworking it, because its behavior is fine.

In ActionHandler I have to update the import and the place where the handler is built and registered through handlers.put(handler.name, handler). The action name comes from the "TOOLS_OBJECTSEARCH" string passed to super, not from the class name, so the map key, menu bindings and resource lookups should stay the same. I still need to search the project for any other reference to ErDiagramAction2, including reflection or config strings. A test should check that the handler is still registered under the same name and still opens the search dialog.